On the history card, the status icon that appears when a value is above the limit renders wrong. It is meant to be 28 units in size, matching the 28sp value text beside it. Instead it gets 28 of padding on every side, which shrinks or misplaces it.

In HistoryCardLambda, when settings.isAboveLimit() is true, the status icon is drawn by IconComposables.icon with the accent colour. Its modifier is PaddingKt.paddingAll(modifierCompanion, 28.0f). The comment says the intent is to match the 28sp value text. Padding adds 28 of inset on every side and does not set the icon's own size. So the intrinsic icon sits inside a much larger box, which probably pushes the row's layout out of line with the text.

The fix is to give the icon a square 28 size with SizeModifiers.square(modifierCompanion, 28.0f). I leave the other arguments alone: the null content description, the accent tint, and the composer flags 432 and 0. I also update the comment from "padded" to "sized". The else branch below the above-limit group should stay as it is. A test should check that the above-limit icon measures 28 by 28 and that no icon is drawn when the value is not above the limit.